Lambdas and suspend blocks across the app return a project-local UnitValue.INSTANCE. That type lives in several different packages depending on the file. These bodies implement Kotlin-style function interfaces, so they should hand back the standard kotlin.Unit singleton. Callers expecting Unit then receive the real value, and every file uses one consistent unit type.

ToastErrorEffect's invoke creates a fresh effect bound to the continuation and runs invokeSuspend with UnitValue.INSTANCE. It then returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after clearing errorState when there is a message. The other lambdas do the same, but the import comes from app.result, core, lang, app.core or app.util depending on the file. So "unit" is not one value across the codebase. Anything that compares against or casts to kotlin.Unit probably sees a mismatch.

I'll swap each import for kotlin.Unit and replace every UnitValue.INSTANCE with Unit.INSTANCE, including the local `unit` variables in invoke. Control flow stays the same. I'm not adding an adapter or keeping the local class, because that would keep the split alive. The scattered UnitValue classes may become unused once everything is switched, which needs a check. A test should assert that invoking these lambdas, including ToastErrorEffect, returns exactly Unit.INSTANCE.